The presenters all use one shared loading-dialog helper, but each file calls it by a different name. RegisterPresenter calls it `b`. Others use `dialogHelper`, `dialogUtil`, `view` or `baseView`, and the last two are easily mistaken for the MVP view. Reading or copying code between presenters is confusing, and a one-letter field hides what it does. Every presenter should refer to the loading dialog by one clear, consistent name. Nothing the user sees should change: dialogs should still open when a request starts and close on success or failure.

In RegisterPresenter most network calls open a loading dialog in the `doOnSubscribe` consumer with `b.createLoadingDialog(mContext)`. It closes it with `b.dismissDialog()` in both `onNext` and `onError`. This holds for the two registration/login flows and the SMS code request, while the request whose handlers call `mView.success()` on both paths only dismisses. The other presenters do the same thing through differently named fields. `view` in ModifyAvatarPresenter and `baseView` in ResetPwdPresenter are the worst, because the presenters also hold `mView`, and a reader can easily think the dialog calls go to the screen itself.

The problem is naming, not behaviour. Since every presenter extends BasePresenter and calls the same two methods, the helper probably belongs in one shared field. I still need to check where `b` and its siblings are declared, whether in BasePresenter or separately in each presenter. Either way, I want one descriptive name, `loadingDialog`, used everywhere. It says exactly what the object is for and cannot be confused with `mView`.

The code hints at two other options, and I reject both. Keeping per-presenter fields and only renaming `b` would fix this file but leave the drift across the others. Routing the calls through `mView` would mix dialog handling into every view interface and change more than needed. Renaming one shared field and updating every call site keeps the change mechanical and the call pattern the same.

Every use must move together, or the build breaks. That means all create and dismiss calls in RegisterPresenter, AdjustTastePresenter, TabPresenter, ModifyAvatarPresenter, SearchMainPresenter, FeedbackPresenter, ResetPwdPresenter, and probably further presenters. The field's declaration must change too. I need to search for any leftover old names and any subclass or helper that reads the field directly.

Everything around the calls has to stay exactly as it is. Register's `onNext` still stores the login via LoginHelper before syncing preferences. Username registration still calls `mView.regError()` on failure. The SMS flow still starts the 60-second lockout in both paths. TabPresenter still guards with `showDialog && !idLlLoading.isShowLoading()` on create but only `showDialog` on dismiss. In RegisterPresenter, the request whose handlers call `mView.success()` dismisses in both handlers. I need to confirm its create call, which sits outside the lines I'm touching. The PatchProxy checks in SearchMainPresenter are unclear in purpose, and I'll leave them untouched.

The main test is that the project compiles with no trace of the old names. Beyond that, a presenter test with a mocked dialog helper should pin down that the dialog is created once on subscribe and dismissed on both success and error. This matters most for RegisterPresenter's SMS and registration paths and TabPresenter's conditional dialog, since a missed call site there would leave a spinner stuck on screen.